Two methods in SimpleRuleMethod, isEqual(BigDecimal, int) and toInteger(int), put their result into a local variable that is used only to be returned on the next line. The bodies should be tidied to a direct return without any change in behaviour, so the class reads more cleanly.

isEqual(BigDecimal, int) turns first into an Integer with toInteger and wraps second in new Integer. It then calls the isEqual overload, keeps the boolean in a local named compare and returns it. toInteger(int) builds new Integer(value), keeps it in converted and returns it. Neither local is read again or helps with debugging, so each is just noise. I'll return the expression straight away in both places.

Behaviour must stay exactly the same. So I keep the new Integer calls rather than switching to Integer.valueOf. Boxing through valueOf could return cached instances, and any caller that compares by identity would then see a difference. That is a separate decision from this tidy-up. The comment about dropping the fraction and treating null as 0 still holds. Nothing else has to change. A test could check that isEqual gives true for 5.9 against 5 and for null against 0, and that toInteger returns an Integer with the same value.